Tapping the cancel button on an in-progress voice download or upload in the deprecated voice view only detaches the view; the transfer keeps running. Rebinding to the playback service, or tearing the view down, can also leave stale connections or updaters registered. Cancel should stop the transfer, and teardown should release everything.

The voiceCancel click listener calls fileVM?.detach() and then hides the button. Detaching only drops the view's link to the file view model, so the transfer probably keeps going in the background even though the user asked to stop it. Calling fileVM?.cancel() states the real intent. Whether cancel also detaches, or whether the view still needs to detach afterward, still needs a look in the view model.

In the binding path, a new serviceConnection object is created each time. If a previous one is still bound, its reference is overwritten and it leaks, so I call unbindService() first. That method already tolerates a connection that never finished binding, because the bound flag is set before the cast. On teardown, eventSubscriber is cleared and unbindService() runs, but currentUpdater stays registered on serviceInstance, which keeps pushing updates to a dead view. I unregister it first, while serviceInstance is still reachable. Tests should check that cancel stops the transfer, that binding twice leaves only one live connection, and that no updater remains registered after teardown.